ForceUpdateActivity and MaintenanceActivity still bind through the generic ScreenBinding and the old ui.bindActivity helper, not the binding generated for the shared dialog-view layout that both screens are meant to use. Both screens should bind that layout so their prompt items keep rendering correctly.

Today ForceUpdateActivity attaches its presenter, enables edge-to-edge, and then calls bindActivity with a ScreenBinding from the databinding package. bindView sets binding.item to a RatePromptItem whose callback calls retryUpdate(). MaintenanceActivity has the same shape with a SupporterPromptItem and dismissMaintenance(). Both screens are meant to show the activity_dialog_view layout. LayoutIds is gaining a dialog_view entry pointing at R.layout.activity_dialog_view, with a note that force update and maintenance use it. So the binding these activities ask for should be the one generated for that layout, ActivityDialogViewBinding in app.binding3. The bindActivity helper I import moves to app.ui.binding as well.

I considered leaving ScreenBinding as a general-purpose type. But the lambda's declared parameter type probably decides which binding bindActivity inflates, so naming the specific generated class is what ties each screen to its layout. I will change both activities the same way and keep the item assignment and callbacks as they are. The new binding still needs an item variable typed to accept both prompt items, which I need to confirm in the layout. A test should launch each activity and check that the layout inflates and the retry or dismiss action fires.